GameScreen sits on top of an intermediate base class, GameScreen2. So screens, the state stack, the painter and the renderer holder take that base type and keep downcasting it to GameScreen to reach loadingBar, screenStack or graphics. Make GameScreen the single concrete canvas and thread body, and have callers use it directly without those casts.

Today GameScreen extends GameScreen2 and calls its no-argument super(). Every Screen implementation receives a GameScreen2 in run and draw, and most of them cast it to GameScreen. ListControl, HelpScreen, PagedTextScreen, AboutScreen, RaceScreen, PauseMenu, RestartOrderScreen and SoundOptionList all do this. Painter even casts its host to Displayable to get the width and height. The intermediate type adds nothing those callers use, so it only forces casts that could fail. I'll have GameScreen extend GameCanvas directly and implement Runnable. Its existing run() then serves as the thread entry point.

The constructor now has to pick GameCanvas's key-suppression flag. I pass false so keyPressed and keyReleased keep firing, because the key-code-to-bitmask mapping depends on those callbacks. Whatever GameScreen2 did in its own constructor, or overrode beyond a Runnable signature, still needs a check so nothing is lost. The Screen interface, StateStack.paint, RendererHolder.createRenderer and Painter all switch to GameScreen, and the casts go away. A test should confirm that key events still reach the handler and that the main loop thread starts and exits when quit is set.